Opening a stored message in the view for additional search criteria fails when the message has no stored status response yet, for example while it is still pending. The action throws a NullPointerException, so the page errors out. Such messages should still open and show their request criteria and any data response.

Right now wyswietlWiadomosc loads the message via wiadomoscMapper.znajdzPoId and immediately calls getTresc() on wiadomosc.getOdpowiedz() to unmarshal a WynikZleceniaTyp. When a message has no status response stored, getOdpowiedz() returns null and that call throws before anything else runs. The method is annotated @DontValidate and, as its comment says, exceptions here are not turned into form errors, so the user probably just gets an error page. The rest of the method already reads getZadanie() and getOdpowiedzZDanymi() on its own, and its comment says the data response is used only when present. That suggests a missing status response should be handled the same way.

I will guard only the unmarshal with a null check and leave odpowiedz unset when there is nothing to parse. I won't reject the message or substitute a default result, because the criteria and the data response can still be shown. The view will probably need checking so it copes with odpowiedz being null. The Javadoc also needs updating so it says the status response is parsed only when stored. A test should load a message with no status response for a supported service and confirm it resolves with odpowiedz left null. It should also confirm that an unsupported service still throws IllegalArgumentException.